The invoice selection screen hands its choice back to the order checkout with a bare numeric result code (2). The same is true of the coupon and address screens. Those magic numbers are easy to mismatch with what the checkout expects. They should come from one shared named source, so callers and callees stay in sync.

When the user confirms a choice, InvoiceSelectActivity builds a return intent holding the chosen invoice type. For business types that intent also carries the built invoice. It then calls setResult(2, ...) and finishes. The coupon screens return 3 and the address screens return 4, 5 and 6. OrderCheckOutActivity compares those same literals in onActivityResult, so the meaning of each value lives only in comments and in matching numbers across modules. I am moving all of them to constants in the shared OrderConstants class, and the invoice screen should use RESULT_CODE_SELECT_INVOICE.

I need to confirm that this constant still equals 2. The checkout's invoice handling is not in the part I am editing, and it probably still compares against the literal, so the value must not change. That code should switch to the constant too, but that still needs a look. The comment above setResult should name the constant. The intent extras stay exactly as they are. A test should check that confirming a business invoice type returns the constant's value with return_invoice_type set, and that the checkout still handles that result.